The shared Compose helpers in ComposeUiUtils hold their remembered state in the types F.d0_2 and F.V0_2, whose names say nothing. In some places the same objects are also cast to a separate runtime.MutableState type before they are passed to effect classes, so one value is handled under two unrelated types. Readers cannot tell what these holders are, and the public isChecked helper takes an unclear type. All state holders in this class, and in the classes it hands them to, should use the standard Compose MutableState and State types, so the code reads as normal Compose.

Today every remembered holder in ComposeUiUtils is created with r_2.H(initial, policy), stored through composer.e0, and then cast to F.d0_2, while r_2.K(...)'s result is assigned to F.d0_2 directly without e0 or a cast. This covers the progress, flag and selection holders, the slider's dragging, fraction, pressed, trackSize and dragStart holders, the overlap count, the checked and showDetails flags, and the ticker's offset, lastFrame, speed, shift and changeTime. Read-only animated values, such as the result of m.h_2.a for "regDot", are typed F.V0_2. The code also assigns a d0_2 to a V0_2 variable (checkedState = checked), so d0_2 is probably the mutable subtype of V0_2. That is the same relation MutableState has to State.

The confusing part is the mixed typing. The slider builds app.effects.FractionUpdater and app.effects.SliderTrackContent, and the gauge builds app.gauge.LoadLimitCoroutine, and each of these casts the same d0_2 locals to runtime.MutableState. One object therefore carries two unrelated declared types, and which one is right is unclear. I want one name for it everywhere, and the standard androidx.compose.runtime.MutableState and State types are the clear choice.

I could leave d0_2 and V0_2 in place and add comments, or remove only the runtime.MutableState casts. Either way the public signature of isChecked would still take d0_2, and ComposeUiUtils would disagree with its collaborators. The ticker effects in t1 (TickerStepEffect, TickerResetEffect, TickerPlayEffect), SettingsScreen and UiComposables receive or build the same holders. Their fields and constructors need to accept MutableState, or the locals here will not pass to them without a cast. So I am changing the imports, the local variable types, the casts, the State-typed animated values and the isChecked parameter together, and moving those other classes to the same types.

The risks are in the casts and the return types. Each (MutableState) cast on the value read from composer.I() or F.l_2.f only holds if r_2.H really returns an object that implements androidx.compose.runtime.MutableState. I need to check that before relying on it, because a wrong type would throw ClassCastException at runtime, not fail at compile time. The same goes for assigning r_2.K's result directly to MutableState and m.h_2.a's result to State. I also need to check that no remaining code elsewhere still depends on d0_2 or V0_2 for these values. The comment in isChecked still holds: the state has to carry a Boolean, and the Boolean.FALSE seed in ConsentScreen guarantees that, so the unboxing behaviour stays the same.

Beyond the files named, every caller of isChecked needs a look, because its parameter type changes and a caller still passing d0_2 would stop compiling. The effect classes that took runtime.MutableState (FractionUpdater, SliderTrackContent, LoadLimitCoroutine) should accept androidx MutableState. If runtime.MutableState turns out to be a different type, those constructors need updating too. Comments that mention F.d0_2, like the one about providerInputs in UiComposables, should use the new name.

A test should show that this is only a change of types. The project must build with no leftover d0_2 or V0_2 use in these paths. isChecked should return true and false for holders seeded with those values. A composition test for the slider and for the ticker should show that the remembered holders survive recomposition and that effects reading them through MutableState see the same values as before, with no ClassCastException anywhere on the cast path.